The EventBus model classes carry vague names that hide what each event means. SelectableLabel, with its "selected" flag, really says whether the finger was lifted from a column tab's list. Rename these event types so that subscribers read plainly and the pull-to-refresh condition is obvious.

Right now ColumnTabFragment's touch listener builds a SelectableLabel("pull") on every touch. It sets selected to true only on ACTION_UP and posts it. SpecialColumnFragment and PublicDetailFragment switch on getLabel() and copy isSelected() into pulled or pullRefreshing. The word "selected" says nothing about a touch release, so anyone reading the refresh logic has to trace back to the poster to learn what it means. The same kind of naming problem runs through the JS bridge events: ValueHolder, NameBean, EmptyModel and the others.

I will rename the class to ListTouchEvent and the flag to released, keeping the "pull" label and the same field semantics. This is a pure rename with no change in behaviour. EventBus dispatches on the parameter type, so every poster and every @Subscribe method has to move together. Otherwise the events silently stop arriving. Stale imports of the old model classes also need to be checked for. A test should confirm that an ACTION_UP touch still sets pulled to true and that any other action sets it to false.